In the message test, the web view's page content is fetched twice in a row, once for each of two assertions about the same loaded page. That is redundant and harder to read. The test should fetch the content once and run both checks against it, with behaviour unchanged.

Right now the test follows the first message row into the detail activity and reads the URL of base_webview. Then it calls page(d, R.id.base_webview) twice: once to check for the setQueryList script function and once to check for the "提取到账通知" heading. Nothing happens between the two calls, so the second call probably returns the same content. It only repeats the lookup and makes the two assertions look like they might inspect different states.

I'll store the result of page(...) in a local variable and assert both substrings against it. The assertions, their order and the expected strings stay the same. The later onPageFinished call still takes the URL from url(...), not the HTML, so nothing there needs changing. No other code needs changes. The test should keep checking that both the script function and the heading are in the loaded HTML before the page-finished callback is triggered.